The random timer activity and its state classes are hard to read because many names lie about what the code does. The alert sink field is called soundController, and the sound player is called hourglassDrawer. The clock is called feedbackController, and the platform helper is called colorizer. The hourglass resources are called theme. The method that plays a sound is named setHourglassFrame, and the method that sets the tap-message text is named setTapMessageColor. TimerScreen and AppModule have the same kind of misnaming. I want names that match the types and the behaviour, with runtime behaviour left exactly as it is, so that future work on these screens isn't misled.

RandomTimerActivity holds its injected collaborators under names that have nothing to do with their types. The AlertSink is soundController, the SoundPlayer is hourglassDrawer, the Clock is feedbackController, and the PlatformHelper is colorizer. The HourglassResources field is called theme, even though themeSource is a separate thing. The public helpers the states call are just as wrong. setHourglassFrame(int frame) calls hourglassDrawer.playSound(frame) and draws no frame. setTapMessageColor(int color) is passed R.string ids by every state and forwards to colorizer.applyColor. In PlatformHelperImpl, applyColor simply calls setText. So the code plays sounds and sets text, and the names say it draws frames and colours things.

The cause is plain misnaming, and the fix is to rename toward the types and real behaviour. The fields become alertSink, soundPlayer, clock, platformHelper and hourglass. The methods become playSound(int soundId) and setTapMessage(int resId). One option is to keep applyColor and just rename the activity wrapper. I'd rather have setTapMessage call platformHelper.setText directly and drop applyColor from PlatformHelperImpl, because applyColor is only a misleading alias for setText. Its declaration on the PlatformHelper interface has to go too, or at least be checked. Any other implementations or callers of applyColor also need a look before I remove it.

The onChanged parameter isFinish also gets a better name. Its meaning comes from the TimerListener contract, so I'll call it timerRunChanged. That should be checked against the interface declaration and the code that fires it, to make sure it really signals a change in run state. Only the name changes; the method body doesn't depend on it in any way I'm altering.

Renaming the hourglass field and the two methods breaks their callers. ReadyState, RunningSafeState, RunningDangerState, PausedSafeState and PausedDangerState all read activity.theme.get…Res() and call setTapMessageColor and setHourglassFrame. Each needs to switch to activity.hourglass, setTapMessage and playSound, with the same resource and sound ids as before. TimerScreen has the same problem. timerAlerts holds the AppTheme, eventHistoryFactory the PlatformHelper, playerIndex the TaskRunner, soundEffects the AlertSink, and timerAdapter the TimerController. Naming the field theme lets me drop the local alias. The queueTask(this) call in its constructor registers the screen as a BundleStateStore, so the activity method should be addStateStore; that method's own declaration and any other callers still need a look. AppModule's getVibrator parameter vp becomes platformHelper. Because these fields are filled by @Injectable, I also need to check whether injection matches on field names anywhere.

Behaviour should not change, so a test should confirm that. Entering each state should set the same hourglass image resource and the same tap-message string through PlatformHelper.setText. Tapping should play the same raw sound id through SoundPlayer.playSound. The AlertSink should still get an AlertTarget built from the vibrator and the sound player, and both should be registered as stop resources. A build also proves that no caller of the old names is left.